The list helpers for customers and for inventory products each carry their own copy of the same logic. When the list loader calls closeDB while the list is still reading the cursor from getItems, that logic keeps the database connection open until the cursor is closed. Each copy has its own anonymous cursor wrapper, flag and branch in closeDB, so the two can drift apart. I want this deferred-close behaviour defined once and shared by both helpers, with exactly the same observable behaviour as today.

Right now CustomerFragmentDbHelper keeps a raw Cursor field and a boolean closeWithItemsCursor. closeDB sets the flag if itemsCursor is still open and otherwise calls close(). getItems wraps db.rawQuery in an anonymous CursorWrapper whose close() calls super.close() and then, if the flag is set, CustomerFragmentDbHelper.this.close(). InvProductDBHelper does the same thing. The behaviour is right. The problem is that it is duplicated, and the flag lives on the helper when it really belongs with the cursor it refers to.

I'll add a small package-private class, ListCursor, extending CursorWrapper. It takes the wrapped cursor and a Runnable that closes the connection, and keeps the deferred flag itself. A static closeDB(cursor, closeConnection) either marks the cursor or runs the close at once. I'm choosing a wrapper plus a static helper over a shared base class because the two helpers already extend different parents (BaseDBHelper and AddProductTransactionDBHelper), so a common superclass would be awkward. Both helpers pass this::close.

Edge cases to keep as they are: when itemsCursor is null or already closed, closeDB closes the connection immediately. When getItems runs again, it replaces the field, and any older wrapper keeps its own flag. That is probably fine, but it deserves a look. The customer helper's getCount() call right after the query stays. Tests should cover three cases: closeDB with the cursor open leaves the connection open until cursor.close(); closeDB after the cursor is closed closes it at once; and closing the cursor without a prior closeDB does not close the connection.